When a user opens the WeChat Pay screen for a single product and submits payment, the app starts a background poll for the payment status. If the user leaves that screen, the poll keeps running. Polling should stop once the screen is destroyed, so no work runs against a dead activity. The test should also confirm that a single order (quantity one, correct price) is placed.

In ProductWXPayEntry, submitting payment places the order and then starts a `thread` field, whose class name ends in `$UpdateThread`, to poll the payment status. onDestroy today only calls super and prints "onDestroy", so the thread lives past the activity. It probably loops on its `start` flag and sleeps between polls. I'll stop it in onDestroy: set `thread.start = false`, interrupt it so it doesn't wait out a sleep, and null the field. I guard on null because the user may leave before ever submitting. I'm using onDestroy and not onPause because the app most likely goes to WeChat to pay and comes back, and polling has to keep running across that. Setting the flag alone could leave the thread sleeping for a while, and interrupting alone might be swallowed inside the loop, so I do both. I still need to check that the loop actually exits when it is interrupted.

In CartTest, I'll start the activity with item_id, item_name and a price of "88", then click the submit button and wait for the web URL. The test checks that the customer record has amount 1 and price "88.0". It then takes the set of live threads minus the ones from before the click, keeps only the `$UpdateThread` ones, and expects exactly one. After pause, stop and destroy, it waits for that thread to die.